The LoadOrdersRunnable class is hard to read because its fields and parameters have misleading or meaningless names. The String passed to showChoiceDialog is called an order id, the callback is called order, and the constructor and factory take str, arrayList and valueCallback. Rename them to match what showChoiceDialog actually receives, so readers can trust the class without tracing its callers. Behaviour must stay exactly the same.

This runnable captures an ItemListFragment, a String, an ArrayList and a ValueCallback. When run, it forwards them to panel.showChoiceDialog. The javadoc and the field orderId describe the String as an order id, yet the only use is as the first argument of showChoiceDialog, which is a choice dialog, so that argument is almost certainly the dialog's title. The callback field is named order, which hides that it is the handler invoked when an item is picked. The parameters str, arrayList and valueCallback say nothing. I'll rename the fields and the constructor and create parameters to title, items and onClick, and update the javadoc to say "title" instead of "order id".

I'm keeping the class name, the raw ArrayList and ValueCallback types, and the argument order. That way nothing that calls create has to change, and the work stays a pure rename. Adding generics or renaming the class would touch other files and deserves its own look. Because the renames are all private or parameter names, no test should change. Existing coverage of the choice dialog only needs to keep passing, with the same title, list and callback forwarded in the same order.